Several spots in the plugin have casts and expressions wrapped in extra parentheses, and yaw and pitch go through a clumsy double-then-float conversion. The cleanup should make these easier to read while leaving every result exactly as it is now.

In the Config location reader, x and z are wrapped in an extra pair of parentheses around the Double cast, while y is not. Yaw and pitch are cast to Double, unwrapped with doubleValue(), then cast to float. Double.floatValue() gives the same result as casting doubleValue() to float, so calling floatValue() directly is the clearer form. Dropping the outer parentheses around the x and z casts changes nothing either. The Double-to-double unboxing into the Location constructor stays. The presence check still looks only at the world key. A non-Double stored value still fails in the cast, as the comment says.

The same redundant-parentheses pattern shows up in the repository table fields, in BLGroup and in SecureBlock. There it wraps the identifier concatenation and the rawMembers cast, so I tidy those too. No behaviour changes. A test only needs to check that a stored location reads back with the same coordinates and float yaw and pitch as before.